Screens that open sign-in or the sign-up email step build their navigation arguments from several scattered, inconsistently named classes, such as signin.SignInNewFragmentArgs and signup.SignUpEmailArgs. Every caller should use one shared argument type per screen, so that the keys openers write match what the destination reads.

This file takes the sign-in arguments from signin.SignInNewFragmentArgs and the sign-up email arguments from signup.SignUpEmailArgs. Other screens use their own versions of these, such as signin.SignInArgs, rf.SignInArgs, signupflow.SignInArgs and auth.AuthArgs. With that many copies, the bundle keys can drift between the screen that opens sign-in and the one that reads it. The shared com.dorbevan.clearvpn.android.presentation.signin.SignInArgs puts its values under "isModal", "prefilledEmail", "caller" and "modeOrdinal". For sign-up email, the other screens are moving to com.dorbevan.clearvpn.android.presentation.signup.SignUpEmailFragmentArgs.

I import the shared classes with `as` aliases that keep the old local names, SignInNewFragmentArgs and SignUpEmailArgs. That way the body of this file stays untouched, which is less risky than renaming every use. The other imports stay as they are, including signup.SignUpPasswordArgs.

I still need to check that the fields this file reads or builds exist on the shared types and have the same names and defaults. Renamed or missing fields would break compilation or quietly change behaviour. A useful test is a toBundle/fromBundle round trip of SignInArgs, including the case where prefilledEmail is null.